When course data is parsed from the HTTP JSON payload, the "agreement" field is read as a boolean, while the other parsers treat it as text. Its value is lost or turned into true/false. It should be carried through as a string, matching how the rest of the code reads it.

Right now the course parsing in ParserHttpDatasUtil sends "agreement" through parserBooleanDatas, together with is_terminal_allowed and the other flags. A comment there even says the other parsers read it as text. So this parser stores a boolean (from asBoolean) where everything downstream probably expects the agreement text. Any real agreement string in the JSON would be turned into false or true instead of being kept.

The simplest fix is to move "agreement" out of the boolean list and into the parserStringDatas call, next to student_describe. The stale comment goes too. I don't want to convert the boolean back to a string afterwards, because that would still throw away the original content. One edge case: if clients really send true/false, the value now ends up in the map as the text "true" or "false", which should still be fine for consumers that read text. A test should parse a payload with a non-empty agreement string and check that the map holds that exact string.